The code review test covers the REST endpoints for comments and pull requests, but it does not check what a user sees in the UI. Two views should be covered. The commit viewer page should show a review comment inline, right after the diff line it belongs to. The issue's code review tab should show a closed pull request as CLOSED, together with a form to reopen it. Without these checks, a regression in the rendered pages could go unnoticed while every endpoint test still passes.

Right now the test edits a commit comment through the review comments endpoint and confirms the edited text comes back from the comments list. Then it deletes the comment. After closing the pull request it only calls the status endpoint, checking `possibleToOpen` is true, and then the open endpoint. Nothing loads the pages a developer actually looks at, so the inline comment rendering and the closed-state display in the tab panel are untested.

I want to fetch the commit viewer, `Commit.jspa` with `repoId` and the `feature` commit id, while the edited comment still exists, so before the DELETE. The check should be about placement, not just that the text appears somewhere. I'll use a DOTALL regex: the `+changed` diff line, then any number of lines indented by two spaces, then a line reading "  Developer commented: edited-comment". This ties the comment to the diff block. It also tolerates other indented lines in between, such as other comments or markup the viewer produces at that indent. The exact rendering format still needs a check against the page output.

For the closed pull request, I'll reload the tab panel right after the close call and before the status request. I'll assert two things: the cell starts with "CLOSED" followed by a post form, and that form targets the pull-requests `open` endpoint. That confirms the reopen action is offered in the UI and not only through REST. The later open call and its assertions stay as they are. No production code is meant to change here, so if either page renders differently, the assertion strings need adjusting to the real markup.